The joke activities name the same local share-button variable differently: some use share1, others shareR. That inconsistency makes the near-identical activities harder to read and maintain side by side. We want every activity to use one clear, shared name for its share button.

In ThirtyActivity's onCreate, the view with id button is looked up, cast to Button, and stored in a local called share1. After the joke image is set to jokefourthpart30, ShareThirtyPartListener is attached to that local. Sibling activities, such as the Twenty-something and Two ones, call the same thing shareR. The names are opaque and inconsistent, so the copies drift apart in ways that mean nothing. I'm choosing sharebutton because it says what the view is. A shared helper or base class would be a bigger refactor than this task needs.

This is a pure rename within one method. The cast, the ids, the drawable and the listener class all stay the same, so behavior does not change. Every use of the local has to be renamed together, or the file won't compile. The other activities need the same rename. There is nothing new to test, and a build plus the existing share-button behavior should cover it.